When the student home data is refreshed, the banner area at the top does not follow the newly fetched banners. After the first build it only notifies the existing pager, so a change in the banners, such as going from one banner to several or back, is not shown properly. The banner area should reflect the latest banners every time fresh home data arrives.

Today the Thread_GetStudentHomeData handler calls initViewPager only while myAdapter is null. After that it calls myAdapter.notifyDataSetChanged(). Each result brings bannerList anew, but the pager, the single-image view and the dot indicators were laid out from the first list, including its length and tips array. So a new count or a switch between the single-banner and multi-banner layouts never takes effect. The comment in initViewPager also notes a quirk: with no banners myAdapter stays null, so every later result retries the build. I will call initViewPager on every result instead of keeping the null check and only patching the adapter, because the layout itself depends on the count.

Rebuilding means initViewPager must be safe to run again. The dots go into imgPointLayout, so I clear that group first, or they pile up. The single-banner branch probably hides the group, so the multi-banner branch has to make it visible again. An empty list still returns early and leaves the current display as it is. I still need to check whether each rebuild starts another auto-scroll timer without stopping the old one. A test should refresh with one banner, then three, then one, and check that the dot count and visibility match each time.